The emptiness helper's check is called as `EmptyUtils.c(...)`. That name tells a reader nothing, so guards like the ones in `NoPeopleLiveModule` are hard to read and easy to misread. Callers should use a self-describing name, `EmptyUtils.isNotEmpty`, and every call should behave exactly as before.

In `NoPeopleLiveModule`, two guards use `EmptyUtils.c`. One is on `videoAdapter` before `hideControlsDelayed(videoAdapter.getItemCount())`. The other is on `widgetCreators` before the loop that offers `onActivityResult` to each `NoPeopleWidget`. From how it is used here and elsewhere, `c` is probably a "not null and not empty" check. It is applied to lists, strings such as a bitrate before `Integer.parseInt`, and an adapter object. The cryptic name hides this, and a reader could just as easily take it for an "is empty" test, which would read the branch backwards.

The intent is a pure rename with no change in behaviour. Every call site moves to `isNotEmpty`, and no caller is rewritten into inline null and size checks, because that would duplicate the helper's per-type logic. The caller updates span many files, so I still need a project-wide search to confirm nothing else calls `c`. I also need to check whether `EmptyUtils` itself needs its method renamed or an alias added. A compile of the whole project is the main test. A small unit test on `isNotEmpty` should pin down null, empty-collection, empty-string and non-empty cases.